The Compose restart lambdas, PlaybackSpeedContent among them, declare their modifier and composer with unclear short type names, h0.q_2 and V.p_2. That makes the code hard to read and check against Compose. They should use the real Compose types, Modifier and Composer, without any change in behaviour.

PlaybackSpeedContent stores a `$modifier` typed as h0.q_2 and takes it in the constructor. In invoke it casts the first argument to V.p_2 as the composer. It then computes flags from `V.d_2.V(7)` and draws PlayerBox with the captured width, height, shape and background color. What these short names stand for is unclear. The same pattern shows up across HeaderLambda, SpacedContentLambda, ItemContentLambda, ProgressLambda and others. In ThemedSurfaceLambda, x() and K() on the composer read as getSkipping() and skipToGroupEnd().

I am retyping the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class uses fully qualified names and does not rework its imports, in the same style as HeaderLambda. The other restart lambdas need not change together, since each signature only has to line up with its own callers. The unused int parameter, the constant 7 and every argument stay the same. A test should build the lambda, invoke it, and check that PlayerBox receives the same values with the composer passed through.